The reclassification menu is placed wrongly whenever its view is not at the top-left corner of its parent. The right and bottom overflow checks compare the menu's local position against the view's edges in the parent's coordinates. The menu should stay inside the view wherever the view sits in its parent.

When laying out, menuViewLeft and menuViewTop are computed relative to this view, by subtracting reclassificationViewRect's left and top. The overflow clamps then compare them against getRight() and getBottom(). Those are this view's edges in its parent's coordinates. The two only agree when the view sits at 0 on that axis in its parent. With any offset, the check misses real overflow, and the clamped value is shifted by that offset, so the menu can end up past the edge or pushed too far. The fix is to use getWidth() and getHeight(), which are in local coordinates, for both the comparison and the clamped value.

The bottom clamp keeps subtracting getPaddingBottom(). The right clamp still has no padding term, and a menu above the top is still left unclamped, as the comment says. Neither of those is in scope here. A test should lay the view out at a nonzero left and top in its parent, place an image near the right and bottom edges, and assert that the menu's right and bottom stay within the view's width and height.